The event photo wall has a few problems. It is fetched over plain http. Any link tapped inside it, including links to unrelated sites, opens in the same in-app web view that exposes the app's JavaScript interface. Those links should open in the system browser, and only the wall's own https pages should stay inside. The loading timeout also misbehaves. It can pile up timers when pages reload, it checks page progress from a background thread, and it can fire after the user has left the screen, which can crash. Please fix these so the wall loads over https, keeps other sites out, and leaves cleanly.

Right now the fragment builds the wall address with an http scheme and hands it to `picturesWeb`, which has `AndroidWebAppInterface` attached. `shouldOverrideUrlLoading` in `WebPageViewClient` calls `view.loadUrl(url)` for every address and returns true. So whatever page the wall links to runs in a view that can reach the app's interface. Switching the wall to https is a one-word change. The navigation rule needs more care: I parse the target with `Uri.parse` and keep it in the view only when the host is the wall's own host and the scheme is https, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent through the client's `context`. A null host or scheme from an odd address fails the comparison, because `equalsIgnoreCase(null)` returns false, so it is sent out rather than loaded. A scheme no app handles would throw `ActivityNotFoundException`, so I catch that and drop the tap. I still return true in both branches, so the view never falls back to its default handling.

The timer has several faults. `onPageStarted` assigns a fresh `Timer` to the `timer` field without cancelling the previous one. A redirect or a second page load leaves the old timer running, and its task then cancels whichever timer the field holds now. I cancel any existing timer before creating the new one. The task also calls `picturesWeb.getProgress()` on the timer thread, and a WebView should only be touched on the main thread. Instead, the task always posts message 3 to `mH` and stops its timer. The progress check moves into the handler's case 3, so it runs on the main thread. There the progress view is removed only when progress is still under 100, which matches what the old check meant.

Leaving the screen is the other crash path. Nothing cancels the timer when the view goes away, and case 3 casts `getActivity()` to `MainActivity` without checking it. I add an `onDestroyView` that cancels the timer if one exists. Case 3 also returns early when `getActivity()` is null, since a message may already be queued by the time the fragment detaches. I keep the unused `Message` object in the task as it is. It is harmless, and removing it is not part of this fix.

`SpeakersDetailFragment` uses the same timer and handler pattern, and it needs the same treatment. Its task posts message 5 unconditionally, its handler checks `mWebView.getProgress()` there, the old timer is cancelled in `onPageStarted`, and it gets its own `onDestroyView`. Other web-view screens probably follow this pattern too and are worth a look.

A test should open the photo wall and assert that the loaded address starts with https on the wall's host. Calling the client's `shouldOverrideUrlLoading` with an outside https address should leave the view's last loaded URL unchanged and start an activity whose data is that address. Calling it with one of the wall's own pages, such as the current URL plus a page parameter, should load that page in the view.